When the login screen receives intent extras, the parameters are passed to the download-oriented handler, not the one meant to open links. Login parameters should be handled by the URL launcher, and the factory lookup should follow the companion-based accessor the other changes expect.

Right now LoginActivity copies every intent extra into a LinkedHashMap as string values and builds a LoginParams through a factory read from the static LoginParams.factory field. It then takes the dependencies for the TordelorApplication from RenviTroLog.INSTANCE, casts them to EntryPointDependenciesImpl, and asks getDownloadFactory() for the LoginParamsHandler. That handler is only invoked when canHandle(loginParams) is true, and the content screen opens either way. Login parameters are about launching a URL, so getUrlLauncher() is the right source. I'm keeping the handler type, the canHandle gate and the extras copying unchanged.

The factory is probably now exposed through the companion's getFactory(), so the field access has to become LoginParams.Companion.getFactory(). It still needs a look whether EntryPointDependenciesImpl exposes getUrlLauncher() returning a LoginParamsHandler, and whether other callers of getDownloadFactory() need the same fix. A test should check that login extras reach the URL launcher's canHandle, and that the content screen opens whether or not it accepts them.